DataModuleConfig and RepositoryModuleConfig each carry their own private copy of the same helper for declaring a Koin single. The two copies differ only in which factory class they instantiate. Any fix or change to how singles are declared, such as the kind, the options or how the definition is registered, has to be made twice, and the copies can drift apart. The goal is one shared way to declare a single that both modules use, with the registered definitions and their bindings left exactly as they are today.

Right now DataModuleConfig has a private static single(Module, Class, int) that builds a BeanDefinition for the given type. It sets the definition to a new PlaybackFactory(variant), marks the kind as Kind.Single, and calls declareDefinition with fresh Options. RepositoryModuleConfig has the same method body, except that it creates a RepositoryFactory(variant). The hardcoded factory class is the only thing tying each helper to its own module. That is the reason the helper cannot simply be shared as it stands.

I'll make RepositoryModuleConfig's helper public and have it take the factory directly as a Function2 rather than an int. Each caller then builds its own factory: new RepositoryFactory(n) in the repository module and new PlaybackFactory(n) in DataModuleConfig. DataModuleConfig drops its private copy and the BeanDefinition, Kind and Options imports, and imports RepositoryModuleConfig instead. I could have kept the int and added a second parameter saying which factory class to use, but that would put knowledge of both modules inside one helper. Passing the factory keeps the helper generic. This assumes PlaybackFactory implements Function2 the way RepositoryFactory does. That needs a check before relying on it, since the call only compiles if it does.

Behavior should not change. AudioPlayer must still be bound to PlayerControls using variant 0, and MediaSessionUiController to UiController using variant 1. The six repository definitions must keep variants 0 through 5 and their two bindings. A test should start Koin with both modules loaded and resolve PlayerControls, UiController, PlaylistDatabase and LyricsSource. It should also check that each one resolves as a single, returning the same instance on repeated gets.